After a sound reload, the app says the sounds are ready too early. The "loaded" toast appears, the loading text is replaced and playback is allowed while some samples are still loading, so the first notes can be silent or missing. Two things go wrong. Each instrument is treated as ready when a sample partway through its set finishes, not the last one. And when several instruments reload together, an instrument that finishes early can see another one as still ready from before. Ready should be reported only once every reloaded instrument has loaded all of its samples.

Right now each pool's OnLoadCompleteListener sets its track's ready flag when one particular sampleId finishes. Melody, bass and harmony (the guitar pool) all wait on 35, chords on 23 and drums on 8. The listener that sees the other four flags true sets MainActivity.soundsLoaded, shows the toast and replaces the loading text. All the flags start true, so a track that isn't reloaded never blocks the check. The class comment says a reloaded track clears its own flag just before building its pool.

That design has two separate faults. First, the trigger ids are stale. The pools now hold more samples than those numbers suggest. As far as I know SoundPool hands out sample ids from 1 upward within each pool, so the last ids are 39 for melody, 25 for chords, 37 for bass, 49 for harmony and 12 for drums. Waiting on 35 or 8 marks a track ready while its later samples are still pending. Second, clearing a flag only when its own pool is built leaves a window. Melody's pool is built and starts loading while chordsReady, bassReady and the others are still true. Melody's listener can then fire, see everything true and declare the sounds loaded before the later pools have even been created.

For the ids, I'm changing each trigger to the pool's last sample and writing the count into the comment, so the next person who adds samples sees what to bump. The comment above the chords listener already hints at another option: counting completions per pool. That would survive sample-count changes. But it needs a counter per pool, resetting on every reload, and care about which thread touches it. I'd rather keep the existing single-id shape and fix the numbers. Some of the other changed files probably touch the sample lists, and those counts have to match these ids, so I still need to check each pool's load calls against 39, 25, 37, 49 and 12.

For the window, onPreExecute already resets soundsLoaded before any pool is rebuilt. I'll clear the flags there too. Each flag is set to the negation of its load flag (loadMelody, loadChords, loadBass, loadHarmony, loadDrums), so only reloaded tracks go false and untouched ones stay true. onPreExecute runs on the UI thread before doInBackground, so every reloaded flag is false before the first pool exists. The class comment needs rewording to match. Any per-pool clearing in doInBackground becomes redundant, though harmless, and I should check whether it still exists.

That moves one edge case. In the catch branch that returns null, the later pools aren't rebuilt. Before, their flags kept their earlier values. Now they were cleared in onPreExecute, so they stay false and soundsLoaded is not set by this run. I'll update that comment to say so. The listeners still ignore status, so a failed load of the last sample still counts as ready; I'm not changing that here. Completion order within a pool also matters: if the last sample could finish before earlier ones, the single-id trigger would still fire early. I believe loads finish in order, but that is an assumption.

A test should reload a single track and check that soundsLoaded stays false until that pool's last id completes, then goes true. With several tracks reloading, a completion in the first pool must not set soundsLoaded while a later pool is pending. Tracks that are not reloaded must keep their flags true throughout.